The About screen sets its header, separator and info-text fonts with bare numbers such as 0, 1 and 16. A reader cannot tell which means bold, which means large, or which argument is the face, style or size. I want these calls to read clearly as face, style and size, while the About screen looks exactly as it does now.

In `AboutForm`, `header`, `separator` and `infoText` each call `setFont` with three integers: (0, 1, 0), (0, 0, 16) and (0, 0, 0). `unnamed.TextItem.setFont` probably takes face, style and size in that order and passes them on to the MIDP `javax.microedition.lcdui.Font` API, though I still need to confirm that. If so, these numbers are the standard MIDP values. `FACE_SYSTEM` is 0, `STYLE_PLAIN` is 0, `STYLE_BOLD` is 1, `SIZE_MEDIUM` is 0 and `SIZE_LARGE` is 16.

The fix is to import `Font` and use its named constants. That makes the header bold medium system, the separator plain large system and the info text plain medium system. Because each constant equals the literal it replaces, nothing changes at runtime.

I'm not adding local constants or helper methods for this. The platform already names these values, and a second set of names could drift from them. The risk is a wrong mapping, for example putting `SIZE_SMALL` (8) where 0 was meant, or swapping style and size. So I'll check each argument's position against `setFont`'s parameter order. No other file needs to change. A check could confirm that each item's resulting font reports the same face, style and size as before.